Secret calls currently join without their encryption key information. sendSecretTelJoin takes a JSScfKeyInfo from its caller, but that value never reaches the join request sent to the server. The message goes out with fid 400000 and action 1130 as it should, yet carries no key info. The other side therefore cannot set up the secret session with the keys the caller intended. When a key info object is given, the secret call's join request should include it. Ordinary telephone joins and PTT joins should stay as they are today.

Right now sendSecretTelJoin takes a keyInfo parameter, then calls the private sendJoin helper with fid 400000, action 1130, a null parentSid and urgentCall false, and never passes keyInfo on. sendJoin builds the request, setting roaming, urgent-call and beep id among other fields, but has no parameter for key info, so it cannot set it. The value the caller supplies is simply dropped. The cause is plain: the helper's signature has no slot for it.

I'll add a JSScfKeyInfo parameter to sendJoin just before the listener, and set it on the request next to setBeepId via setKeyInfo. I still need to confirm that the request class has that setter and that it serializes under a key_info field. The other option would be a separate join path only for secret calls, but that would copy all of sendJoin's request building, including the roaming, beep and video-quality logic, only to add one field. A single optional argument keeps one code path. sendTelJoin and sendPTTJoin will pass null. Whether a null key info is left out of the JSON or written as null depends on how the request is serialized. I should check that so tel and PTT joins don't start sending a new null field the server might reject. sendJoin is private, so there are no callers beyond the three in this class.

Edge cases: an empty JSScfKeyInfo should still be included, not dropped, since the caller asked for it. A null keyInfo passed to sendSecretTelJoin behaves like the other joins. The null address in a test call also has to get through sendJoin without breaking; that needs checking against whatever sendJoin does with the address.

The test should bind the session and build an MVPCall of kind I_TEL with audio media and a ChatRoomObject. It then calls sendSecretTelJoin with a fresh JSScfKeyInfo and checks that the return value is 0. From the outgoing DATA frame it should read fid 400000 at offset 24 and action 1130 at offset 28, then take the JSON body from offset 64 and confirm it contains "key_info":{}. That pins down that the key info actually travels with the secret join.